The reference screen for manipulation (procedure) types does not behave like an ordinary fragment. Its pause, resume and destroy-view hooks and its view setup use unclear names that do not line up with the standard fragment lifecycle, and those hooks never call through to the parent class. Its add-button and filter callbacks are also named differently from the sibling reference screens. The screen should start and stop listening to procedure types as it becomes visible and hidden. Its add button and filter handling should work the same way as on the expense and treatment type screens.

Right now the fragment has methods O(), R() and J() that stop the adapter, restart it and do nothing else. Each of them sets a field O to true instead of calling the parent implementation. The recycler view is built in setupRecyclerView, which reads its root from a field Q. The add-button handler is oddly named onViewCreated(View) and gets the activity through a0(). The filter callback is onFilterToggled. None of these names is what the framework or the shared base calls. So I can't count on the query being bound on resume and released on pause, or on the view being set up when it is created. The sibling ExpenseTypeFragment and TreatmentTypeListFragment are getting the same treatment, so this screen should match them.

I'll turn these into the real overrides onPause, onResume, onDestroyView and onViewCreated(View, Bundle), the first three calling super. The root view will come from getView() and the activity from requireActivity(). The add handler becomes onAddClick and the filter callback becomes onVisibilityChanged, which are the names the other screens use. That way SearchableFragment probably dispatches to them. I'd rather not keep the old names as forwarding wrappers, because that leaves two ways into the same code.

The null checks on adapter have to stay, because onPause or onResume can run before onViewCreated has built it. procedureTypesRef still has to be assigned before the adapter is created, so a non-null adapter always has a reference to listen on. onResume still creates a fresh ProcedureTypesHandler every time. I'll update the comments that name the old method. A test should check a few things. Pausing before the view exists must not throw. Each resume after a pause must rebind the query. Toggling visibility must refresh the adapter. The add button must go through runIfAllowed with the host activity.